The hot-list and card-list fragments use the fields named `pageSize` and `counter` to record whether the last page load failed. Neither name says what the field holds, so the footer re-add logic is hard to follow. Both fields should get one clear, shared name that says they track load success or failure.

In `HomepageFragment`, `pageSize` has nothing to do with page size. `HotListCallback` sets it to 16 when a page fails and to 1 when a response arrives. `HomeLoadMoreListener` re-adds the footer only when the value is 16. `XinyongkaFragment.counter` does the same job, written by `XykLoadCallback` and read by `XykScrollListener`. The misleading names invite someone to use `pageSize` as a real request size. I'm renaming both to `loadState` so the two screens read alike. I considered a boolean or an enum, but that is a larger change. A pure rename keeps the 16 and 1 values and every comparison exactly as they are.

Every reader and writer has to change at the same time: the two fragment fields, both callbacks, both border listeners, and the Javadoc and inline comments that mention the old names. I still need to search the project for other references to `pageSize` or `counter` on these fragments. Behaviour stays the same. A test should check that a failure sets 16 and the next border event re-adds the footer, and that a success sets 1 and the footer is not re-added.